The test classes' javadoc comments label what they cover with "Job" numbers, such as "Job 12, type 0" or "Jobs 14 to 17". These numbers refer to a numbering that nothing in the code defines. A reader can't tell what "Job 13" means without that outside list. The comments should describe the behaviour under test in their own words and leave out the numbers.

In PushJobTest, the class comment says it covers "Jobs 12 and 13". The method comments start with "Job 12, type 0", "Job 12, type 1" and "Job 13". AnnouncementsJobTest uses "Jobs 8 and 9" and TrackingJobsTest uses "Jobs 14 to 17" in the same way. The rest of each comment already says what is tested, for example that the token is posted once per school and mobile. So the number only adds a dependency on an outside list. Where a type number or the word "Mistake" follows the job number, it still has meaning. I keep it and start the sentence with it, as in "Type 0:", "Type 1:" and "Mistake:".

I could have swapped each number for a short feature name. But the text that follows already names the feature, so I just drop the prefix and capitalise the next word. Only comments change. The test names, assertions and imports stay as they are. The class names still contain "Job", but renaming them would touch more than the comments, so I leave them. Other test files probably use the same numbering and need the same cleanup. Since only comments change, no new test is needed. The existing suite should simply still compile and pass.